On a phone, tapping the toolbar's up arrow in the debug menu's screens does not step back one screen at a time. It should go from flag options to the flag list to the debug menu, and then close the debug menu. Only the arrow's behaviour should change.

Today DebugMenuPresenter.handleHomeItem turns the android.R.id.home tap into a NavigateBackMessage. SoundsDialogFragment registers a forwarding handler for that same class and passes it to the parent message handler. So the up arrow is treated as a generic back. I want it sent as a distinct up message so the handlers can give it up semantics. That means switching both the presenter and the forwarding registration in SoundsDialogFragment to NavigateUpMessage, including the class key and the `is` check. If only one side changes, the message gets logged and ignored. I am not changing the dispatch itself. Each class can still have only one handler, and a missing parent handler still drops the message silently. Whatever handles NavigateUpMessage upstream still needs a look.

The test should, on a phone, find the shown ImageButton whose content description is "Navigate up" and click it repeatedly. After each click it should wait until, in turn, FlagOptionsFragment, ToolbarDialogFragment and SoundsDialogFragment is no longer among the shown fragments.